The mapper that turns draw sizes and layout constraints into Coil request sizes refers to its types and helpers through opaque names such as a0.f_2 with .d and .b, and N0.a_2 with .k, .d, .h, .c and .g. Neither the mapper nor its tests can be read or checked without guessing what each call means. The code should use descriptive size and constraint types and accessors, and behaviour must stay the same. The tests should read the same way as the code.

For a draw size (kind 0), DataFlowMapper unpacks a packed Long from a0.f_2. The packed NaN/NaN value maps to Size.ORIGINAL. When both accessors return at least 0.5, each finite dimension is rounded to Pixels and an infinite or NaN one becomes Undefined. Any other size emits nothing. For constraints (kind 1), it reads N0.a_2's value. It emits nothing when k holds, and otherwise picks Pixels or Undefined for each dimension using d/h and c/g. From the cases the tests use, d and b are probably width and height, and k is probably an "is zero" check. I am switching the mapper to geom.Size with packedValue, width and height, and to units.Constraints with isZero, hasBoundedWidth, maxWidth, hasBoundedHeight and maxHeight. I am also renaming "When k holds" in the comment. Wrapping or aliasing the old names would leave the opacity in place, so I am not doing that. Whatever other code or build setup still refers to the old types still needs a look.

The tests should construct their values through the same named types: geom.Size.pack for sizes and units.Constraints.of together with Constraints.Infinity for constraints. They must keep the same expectations. NaN/NaN maps to ORIGINAL. A size of 10.6 by infinity gives 11 pixels wide with an Undefined height. A 0.4 dimension emits nothing. Constraints of 300 by Infinity give 300 pixels wide with an Undefined height, and constraints of 0 by 200 emit nothing. The point is to confirm that the renaming leaves the mapping unchanged, including the rounding boundary and the unbounded cases.